On the merchant screens (the goods tab, the menu fragment in the home tabs, the store shop page), a tap made before the store's takeout state has come back from the backend does nothing useful. It pops the "apply" dialog as if the shop had never applied for takeout. An early tap on, for example, the goods search should simply work for shops that have applied, and tests should pin that down.

Today `applyStatus` in BaseMenuFragment, GoodsFragment and StoreShopActivity starts at Java's default 0. The onClick comment in BaseMenuFragment says every click is blocked while the status is 0, 1 or 4, with the matching dialog shown instead. Until the status query returns, 0 reads as "not applied," so any early click is treated as blocked and gets the "apply" dialog. That is why the tests currently call `TestSupport.waitForTakeoutState` and wait for the field to reach 2 before acting. In effect they hide this behaviour.

The fix I want is a distinct "not known yet" value. I'll start the field at -1 in all three classes. -1 matches none of the blocking states, so nothing is blocked until a real answer arrives, and a later 0, 1 or 4 still blocks as before. I still need to check that `showApplyStatusDialog` only tests for those specific values and has no else branch that would treat -1 as blocked.

The waiting helper stays. Its doc and the call-site comments now describe it as keeping the answer ahead of the test's steps, not as a precondition for clicks. The new tests build the screen, click `goods_search_tv` at once, before any wait, and expect SearchGoodsActivity to start. One covers the menu fragment reached through MainActivity's tabs, and one covers a bare GoodsFragment.